Several names in the canvas class and the game board no longer say what they hold, and this makes the code hard to follow. An image field called hoverImage actually holds the digit glyph strip used to draw numbers. Another is called unusedImageU but is drawn on the prompt screen. A field called countdown is really a played-once flag for the time-out sound. A case in the pause menu is commented "Retry" but starts a new game. These should be renamed to match what they do, with no change in behaviour.

Right now the canvas declares static Image fields named hoverImage and unusedImageU. The board's number-drawing routine clips to 7x7 and shifts hoverImage left by digit * 7, so that field is plainly the digit strip. unusedImageU is drawn on the black prompt screen right after playPromptSound, so it is in use. On the board, countdown is only ever set to 0 when time runs out and set to 1 in drawTimeOut once the time-out sound has played. introFrames guards playPromptSound the same way. Neither counts anything, and the comment in drawTimeOut even has to explain that countdown is "used as" a flag. The pause-menu case 1 sets state to BABE_SELECTION, which is a new game and not a retry.

I'll rename these to digitImage, promptImage, timeOutPlayed and promptPlayed, and fix the case comment. I'm renaming rather than adding new boolean flags because the int 0/1 pattern works and keeping it means the logic stays the same. The option screen's local temp becomes soundText, and on the board temp, X and Y in the layout loop become layout, tileX and tileY. The doc comment that mentions hoverImage also needs updating.

Every reference has to move together. Because these are static and package-level fields, I'll need to search the whole project for hoverImage, unusedImageU, countdown and introFrames, including wherever the images are loaded and any code that resets the board. A stale reference would fail to compile, so a clean build is the main check. After that, a quick manual run should confirm that the prompt and time-out sounds still each play once, the digits still render correctly, and choosing the second pause item still goes to selection.